When a user opens the video picker from the choose-item screen, the storage permission check never works as intended. The result of the permission request is read before it arrives, so the picker is blocked and the user sees "未授予读写SD卡权限，请手动授权" even when the permission has just been granted or was already granted. The picker should open once storage access is granted, with countable selection, the requested maximum count and the project's Glide image engine. The toast should appear only when permission is actually denied.

At present `requestStoragePermission` builds an RxPermissions request, subscribes through an unclearly named `B` method with a callback that writes into a one-element boolean array, and then returns that array element straight away. The permission result comes later, so the method returns false almost every time. `pickVideos` sees false, shows the "not granted" toast and returns, and the Matisse picker never opens. The builder calls on `SelectionCreator` (`b`, `e`, `c`) and the engine `c.a0.a.d.b.a_2` have unclear names that I can't rely on.

I'll fix this by making the permission check asynchronous rather than pretending it is synchronous. `requestStoragePermission` will take an `Action1<Boolean>` and subscribe it to the request. `pickVideos` will do its work inside that callback. On false it shows the toast. On true it builds the picker from `ChooseItemActivity.this`, because `this` inside the anonymous class no longer refers to the activity. It then sets `countable(true)`, `maxSelectable(count)`, uses `MyGlideEngine` from `com.yy.tool.matisse`, and calls `forResult(666)` so `onActivityResult` still gets request code 666. The parameters must become final so the callback can capture them. Blocking until the observable emits is not an option, because it would stall the UI thread while the system dialog is showing.

The same pattern appears in IndexFragment and DubbingActivity, so I'm fixing them together in the same way. A test should cover both outcomes: with storage permission granted, picking videos launches the Matisse activity for result 666 and no toast appears; with permission denied, only the toast appears and nothing is launched.